The generated binding classes in the market module don't share one base type. Some implement a local `RootProvider` interface, and others import `ViewBinding` from several different non-AndroidX packages. Code that expects a standard AndroidX view binding can't treat them all the same way. Every binding should implement the standard AndroidX `ViewBinding` interface.

Right now `LibMarketFragmentCulturalMuseumRecommendBinding` implements `binding.RootProvider`. Its siblings are split across `binding.RootProvider`, `binding.ViewBinding`, `viewbinding.ViewBinding` and `b6.ViewBinding`. Any helper or delegate typed against `androidx.viewbinding.ViewBinding` rejects these classes. The fix is to point them all at that one interface. A local adapter or bridge interface would only add another layer to a codebase that already has too many binding types.

The class keeps a `@NonNull` `ConstraintLayout rootView`. Its `getRoot()` returning that field should already satisfy the AndroidX contract, but I still need to check that the method exists with the expected name and a `View`-compatible return type. The other `RootProvider` fragment bindings and the varied `ViewBinding` imports change the same way. Once nothing implements the old interfaces, I need to check whether they can be deleted and whether the AndroidX viewbinding dependency is declared. A useful check is that compilation succeeds, and that a binding can be passed where `androidx.viewbinding.ViewBinding` is expected and `getRoot()` returns the inflated root.